The command-line entry point decides what to do by routing through a null check folded into the `when` subject, then force-unwraps the file in every branch. This is hard to read and fragile: a new branch that forgets the `!!` pattern, or a slight change to the guard, could crash. The behaviour should stay the same: print usage when there is no file or the command is unknown. The code should simply make it obvious that every branch has a file.

Right now `main` builds `file` as a nullable `File` from the second argument. It then picks the `when` subject with `if (file == null) null else args[0]`, so a missing file falls through to `else` and prints usage. Each command branch then uses `file!!`. That works, but only because of the indirect subject expression, and the compiler cannot see it. The non-null guarantee lives in my head, not in the types. I'd rather return early: `?: return println(usage)` makes `file` a non-null `File` for the rest of the function. The `when` can then switch directly on `args[0]`, and every `!!` disappears.

Since the usage text is now needed in two places, the early return and the `else` branch, I'll hoist it into a local `usage` string rather than duplicate the literal. Behaviour should be unchanged. With no arguments, or only a command, usage prints. An unknown command with a file prints usage. `upload` still defaults the chunk size to 16 when the third argument is absent. A quick check worth pinning down: running with zero or one argument prints the usage line and does not throw.